SimpleLayoutFragment extends an unclear class `r_2`. Its two callbacks are named `J0` and `e1`, and its layout comes from `ResourceIds`. Other fragments in the project use the standard AndroidX `Fragment` and `R`. This fragment should follow the same conventions so its view inflation and view-created hooks work as Fragment lifecycle overrides and it stays maintainable.

At present the class extends `r_2` and overrides `J0` and `e1`. It inflates `ResourceIds.layout.fragment_simple_layout` with the given group as parent and attachToRoot false. Nothing in the file explains those names. The newer fragments, such as HomeFragment, ProfileFragment and TranslationBottomSheet, extend `Fragment` and import `com.belrorix.android.R`. I am inferring that `J0` and `e1` correspond to `onCreateView` and `onViewCreated`, because their parameter shapes match. The fix is to switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides accordingly. I am not keeping the odd names or adding a wrapper, because a plain rename keeps `@Override` checking honest.

Inflation stays as it is: the same layout, the same group, and false. `onViewCreated` stays empty, and the `STABILITY_FLAGS` constant and `@StabilityInferred` annotation are kept. I still need to check that `R.layout.fragment_simple_layout` exists, and that nothing else references `ResourceIds` or calls `J0`/`e1` directly. A quick test should launch the fragment and assert that the inflated view is non-null and that its root is not attached by the inflate call itself.